Smart Switch backup and restore should move this app's backup files to and from the document locations each request names. A request names them either in the SAVE_PATH_URIS list or in a JSON file given by SAVE_URIS_FILE. Today the receiver hands these transfers to a helper that is not built for copying files to and from those document URIs. The reply broadcast also uses a session-time key with a stray trailing space, "EXPORT_SESSION_TIME ". Transfers should follow the request's URIs, and the reply should carry "EXPORT_SESSION_TIME" exactly.

On backup, the runnable writes everything into "backup.temp" in the app's data directory. It then calls sessionStore.writeBackupData with that file and the intent, and deletes the temp file only if that call succeeds. Only this transfer decides rc. The JalroNex and RenneTia files go through the same call, but their IOExceptions are only logged. On restore, readRestoreData fills tempFile, and both IOException and IllegalArgumentException are caught into exception. sessionStore is typed as ReportHelper, a helper that is not built for copying files to and from document URIs.

I am replacing sessionStore with a dedicated FileShareHelper on the receiver. It reads SAVE_PATH_URIS first and falls back to the dataList/docUri JSON named by SAVE_URIS_FILE. Backup calls become copyFileToUri, and restore becomes copyUrisToDir. The names say which way each copy goes. getPathUris never returns an empty list. It throws IllegalArgumentException instead, which the restore catch already handles. The backup catches are IOException only, so I still need to check how copyFileToUri reacts to missing URIs and whether those paths need the same catch. copyUrisToDir expects at least two URIs, the folder plus files. The comment that cites line 94 has to name the new call. The temp file still stays behind after a failed transfer. In the receiver, I also drop the trailing space from the EXPORT_SESSION_TIME extra.

Tests should cover several cases. A restore driven only by SAVE_URIS_FILE should work, and one with neither extra should map to an error result. A successful backup should delete backup.temp. A failed JalroNex copy should leave rc unchanged. The reply should carry "EXPORT_SESSION_TIME".